The per-app metadata object has no place to keep upload bookkeeping. When the service builds an upload bundle for an app, it needs to remember that bundle's index and the start and end times of the last bundle. It also needs a flag for whether account types should be checked. Changing these values must mark the record as needing a save, just as the existing string fields do. Callers also need a way to read the app instance id. Separately, this class still relies on older helper utilities, while the surrounding storage code now uses the common internal Preconditions and Objects helpers.

Today AppMetadata is a bag of mutable fields with thin setters. Each setter such as setName, setPath, setUrl or setOwner first asserts that it runs on the store's task thread. It then ORs `dirty` with whether the value differs, using `ObjectUtils.equal`, and then assigns the value. setTitle and setDescription first turn an empty string into null. setItems copies the list only when it differs. Nothing in the class holds anything about upload bundles.

The new EventDatabase defines an `apps` table with `last_bundle_index`, `last_bundle_start_timestamp` and `last_bundle_end_timestamp` columns. Loading and saving a row needs matching state on the metadata object. I am adding `bundleIndex`, `lastBundleStartTimestamp`, `lastBundleEndTimestamp` and `checkAccountTypes` as public fields. That matches how AnalyticsEventHandler already reads and writes fields such as `active` and `fetchedAt` directly after flushing the task executor. The two timestamps also get setters that follow the existing pattern: assert on the task thread, OR `dirty` with `!=`, then assign. For primitive longs a plain `!=` is enough and avoids boxing. I am also adding `getAppInstanceId()`, which simply returns `getName()`. It does not assert on its own; it probably relies on `getName()` to do the thread check, which I should confirm.

I am switching the imports to `com.google.android.gms.common.internal.Objects` and `Preconditions`. EventDatabase and EventAggregate already use that Preconditions, so this class lines up with them. I could have kept `ObjectUtils` and added a second helper beside it. Having one equality helper across the store is cleaner, though. I expect `Objects.equal` to be null-safe in the same way. That matters because nearly every field here can be null, and setters like setTitle store null on purpose. I should still confirm that before relying on it. I also need to check whether anything in this file still uses `Preconditions`, so the import is not left unused.

On edge cases: `dirty` is only ever ORed. A setter that receives the same value leaves an earlier true untouched, and no setter clears it. All three new long fields start at zero, so a fresh row reads as "no bundle yet". Setting a timestamp back to zero from a nonzero value still counts as a change. `bundleIndex` and `checkAccountTypes` have no setters. Any caller that assigns them directly has to set `dirty` itself, or the database will not persist the change.

Beyond this class, EventDatabase must copy the three bundle columns into and out of these fields when it reads and updates app rows. The code that builds upload bundles should go through the timestamp setters so the row is marked dirty. Any other callers of `ObjectUtils` or the old `common.Preconditions` in the package still need a look. The AnalyticsEventHandler code already refers to `store`, `fetchedAt` and `active`, so I should check that those names match the fields this class declares.

A test should cover the following:
- Calling either timestamp setter with the current value keeps a clean record clean.
- A different value sets `dirty`.
- A later equal value does not reset `dirty`.
- The string setters still treat null-to-null as no change and null-to-value as a change after the switch to `Objects.equal`.
- `getAppInstanceId()` returns exactly what `getName()` returns.